In the radar time bottom sheet, the local names used to build the minute picker are misleading. The maximum duration is called `last`, and the count of 10-minute steps is called `maxMinutes` even though it is neither minutes nor a maximum. Rename them so the code reads correctly, with no change in behaviour.

The sheet reads `cachedBrandingInfo!!` and takes `settings.carRadar.maxRadarTime` into a value named `last`. It then builds a descending range with `(days * 24 + hours) * 60 / 10 downTo 1` and stores it as `maxMinutes`. Each element is later multiplied by 10 to produce a `MinuteItem`, with two `EmptyItem`s padding each end. So `maxMinutes` actually holds step indices, not minutes, and `last` says nothing about what it contains. That mismatch makes the comment and the arithmetic harder to follow than they need to be.

I'll rename `last` to `maxRadarTime`, matching the property it comes from, and `maxMinutes` to `steps`. These are the two names the existing comment already describes. This is a pure rename inside the initializer, so nothing outside the block needs to change. The integer division, the downTo bound and the padding all stay the same. A test should confirm that the items list is identical before and after, for example 156 minute items from 1560 down to 10 for one day and two hours, framed by two empty items on each side.